The "me" tab fragment no longer fits the rest of the project. It still refers to a men's VIP page switch and to two click-tracking calls (the my-level row and the Q&A entry) under names the shared helpers no longer use. It also never asks the friends model for the user's grade status when it sets up. Please bring it back in line so it builds, opens the right VIP page and reports both clicks.

Right now the "me_member" case picks the men's VIP H5 page from `Constant.vipManChattingPage`. A value of 1 opens the chatting variant and anything else opens the plain men's page. The "my_grow_level" case calls `UmsAgentApiManager.trackClickMyGrowLevel(2)` and the "QA" case calls `trackEntryClick()`. The adapter is already moving from `Constant.likeMeUnreadCount` to `Constant.likeYouUnread`, so constants and tracking methods are probably being renamed across the project. These references need to move to the current names: `Constant.manVipPageType`, `trackMyLevelClick(2)` and `track100QAEntryClick()`. I keep the branch exactly as it is, with 1 still choosing the chatting page and women still getting the female page. I also keep the argument 2 and the order of the calls. Whether the renamed constant holds the same values as before still needs a look.

Separately, the fragment wires up an observer on `friendsModel` but, as far as I can tell, never sends the grade-status request. Whatever depends on that answer therefore probably stays empty. I call `friendsModel.gradeStatus()` right after that observer is registered, so the answer has a subscriber waiting for it. A Robolectric test should check three things. The VIP URL must follow the page-type constant for men. The level row and the Q&A row must each fire their tracking event. Creating the fragment must trigger the grade-status request once.